When the circle fragment is shown again after being refreshed or re-entered, it does not reliably return to the punch-in record tab, and page-change callbacks can fire more than once. Each re-initialisation should open on the default tab and react to page changes exactly once.

The re-entry path resets pauseTime, calls initData and initListener, then calls setCurrentPage(POS_PUNCH_IN_RECORD). The comment there assumes curPos is still -1 so the call takes effect, but on a second pass curPos holds whatever tab was last selected. setCurrentPage probably skips work when the target equals curPos, so the call can be silently ignored. I reset curPos to -1 right before the call and reword the comment to say so. I don't want to change setCurrentPage's own guard, since other callers likely rely on it to avoid redundant switches.

Separately, the view-pager setup adds an OnPageChangeListener each time it runs. If that setup repeats on re-entry, which seems likely, the listeners pile up and every page change runs several times. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. That clear also drops any listener registered elsewhere on mViewpager, so I still need to check that nothing else adds one. A test should re-enter the fragment from a non-default tab and assert that it lands on the punch-in record tab and that one page change fires one callback.